In the Essential lesson menu, tapping a lesson sometimes does nothing. The lesson screen opens only from the interstitial's dismissal callback. When an ad has been loaded but fails to show, for example because it expired while the menu sat open, that callback never fires. The user is left on the menu with no lesson and no message, and a stale ad object stays in place. Whether the ad is closed normally or fails to appear, tapping a lesson should always open it, and a fresh ad should be requested. The Basic and Advance menus have the same gap.

Each lesson button in Essential follows the same shape. If mInterstitialAd is non-null, the code calls show(Essential.this) and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent does the real work. It builds the intent for the matching Eg screen, starts it, nulls mInterstitialAd and calls setads() to load the next ad. If there is no ad, the else branch starts the lesson directly. The comment says this outright: the dismissal callback is the only place the lesson starts on the ad path.

The problem is that dismissal is not the only way a full-screen ad can end. If show() fails, for instance on an ad that is too old or already used, the SDK reports onAdFailedToShowFullScreenContent and never calls dismiss. None of the callbacks override that method, so on failure nothing happens. No activity starts. mInterstitialAd keeps pointing at the dead ad, so every later tap tries the same failing ad again, and the menu is stuck until it is recreated.

I could restructure the code to start the activity before or after show() no matter what happens. That would break the intended order, where the lesson appears only after the ad closes. I could also pull the per-button logic into a shared helper. That would be a bigger refactor across three activities and several buttons each. The smallest fix is to override onAdFailedToShowFullScreenContent(AdError) in each callback and have it call onAdDismissedFullScreenContent(). Failure then takes exactly the same path as dismissal: start the right lesson, clear the ad, reload. Each anonymous callback already knows its own target intent, so delegating within the same object keeps each button correct without repeating the intent-building. I need to import com.google.android.gms.ads.AdError, and I'll update the comment to say the lesson also opens once the ad fails to show.

One edge case is whether both callbacks could fire for a single show. Since dismissal only follows a successful show, it probably can't happen, but I'll keep that in mind. The ordering around show() is also worth a look. The callback is set right after show() rather than before it. A failure reported synchronously inside show() could slip past it. It is probably delivered through the main looper, but I'd rather note that than assume it.

The same pattern exists in Basic and Advance, each lesson button with its own anonymous callback. They get the identical override and import, and their comments get the matching wording. Every callback in Essential needs it, not only the first, or some lessons would still hang.

The shared menu test should pin this down. It should grab the currently loaded ad and advance the main looper clock by a couple of hours so the ad expires. Then it should click the first lesson button and idle the looper. It should assert that the next started activity is that lesson's class and that the loaded ad is no longer the stale instance, which proves setads() ran on the failure path too.